The compare home screen and its view model no longer agree on how UI events are delivered. The screen should route its actions and its lifecycle "loaded" signal through the shared event-handling entry point, so the screen view is tracked and page selection works.

Right now CompareHomeViewModel overrides onEvent, but the base view model contract now expects handleEvent, and the screen calls viewModel.handleEvent. So onEvent has to be renamed to handleEvent to match. The lifecycle callback now sends UiEvent.Idle, and the existing when branch already treats Idle as a screen view via compareHomeAnalytics.trackScreenView(), so that branch stays as it is. ProductListViewModel gets the same rename, which tells me this is a project-wide change to the base class, not a local one.

I also want to swap the rxextensions.await import for kotlinx.coroutines.rx2.await. I'm renaming the private state field to mutableState so it doesn't clash with a probable state member on the base class. It stays declared above init, because init already updates it. A test should check that sending Idle through handleEvent triggers trackScreenView exactly once.